In addKeyframe of Android263SelectedElementAddFix, the names mislead. The int parameter is called `preset`, but it is passed to `liveTrack`, logged as `track=`, and used to store the keyframe, so it is really an index that picks a live track. The object read from the track's `type` field is held in a variable called `direct`, which sounds like a keyframe and not a type. I want these names to match what the values are, so readers and maintainers stop misreading the flow. Behaviour, messages and log output must stay the same.

The method takes an int, passes it to `liveTrack(int, boolean)`, then passes it again to `setKeyframeFallback(int, Object)` and writes it into the log as `track=`. Every use treats it as a track position, not a preset, so `trackIndex` is the accurate name. The comment about a null track also says "this preset", and it needs the same wording so it doesn't contradict the parameter. Inside the method, `direct` holds the value of the track's `type` field. It is the receiver of `createDirect` and the second argument to `AndroidDefaultKeyframeFactory.createOrDefault`. Calling it `type` matches the field it comes from and the existing comment, "A type that captures nothing…".

This is a rename and nothing more. I keep the reflective lookups, the string "type" given to `field`, the user messages ("Track unavailable", "Added … keyframe"), the log text, and the catch handling exactly as they are. I also leave the FOV fallback branch untouched. The parameter is a Java local name, so callers that pass an int positionally keep compiling. Reflection here reaches into `AndroidElementTimelineCompat` by method name, never by this parameter's name, so renaming it can't break a lookup. I'd still search the project for any caller or doc comment that calls this argument a preset and align that wording too.

There is a hazard in renaming `direct` to `type`. I have to make sure no other local in the method is already named `type`, and that every use of the old name, including the lines after `createOrDefault`, is updated. A compile catches any I miss. A test would only need to confirm unchanged behaviour: a null live track gives the unavailable message, and a valid index stores a keyframe under that same index.